A YesNoDialog's factory puts its element into the arguments Bundle with an unchecked cast to Parcelable, so an element that isn't Parcelable builds fine but crashes when the dialog is created. The type system should catch this when the code is compiled, not when the dialog runs.

Right now the factory takes the element as a YesNoElement, casts it to Parcelable, and calls putParcelable with it. A comment warns that the cast throws if the element doesn't implement Parcelable. onCreate later reads the value back as a YesNoElement. The compiler doesn't enforce the Parcelable requirement, so a missing implementation only shows up at runtime when the factory runs. The fix is to make YesNoElement itself a Parcelable, probably by having its type declaration extend it. Then the element can go straight into putParcelable, the cast and the Parcelable import can go, and the comment shrinks to a note about onCreate.

Catching the ClassCastException would also work, but the crash would just become a quieter runtime failure, so I prefer the compile-time guarantee. Every implementor of YesNoElement now has to supply working Parcelable support, and each one still needs a look to confirm it does. A test should build a dialog from a real element and check that onCreate reads back an equal YesNoElement after the arguments go through parceling.